Tapping the add button on the recommend page when the photo, camera and audio permissions are missing asks for them, but granting them does nothing. Publishing should carry on to the release screen once the user grants the permissions, without a second tap.

In RecommendFragment, the add click checks PERMISSIONS with EasyPermissions.hasPermissions. If any are missing, it calls requestPermissions with the fragment itself as the host and returns. The comment says publishing then continues in onPageViewPermissionsGranted. That only happens if the grant result reaches this page, and the report is that nothing happens after the user grants. The result is probably delivered to the hosting activity and never forwarded to the fragment's callback. So I want MainActivity, which is mContext here, to make the request. The activity is where the result arrives, and I expect it to pass the result on to this page. I still need to confirm that MainActivity actually forwards onRequestPermissionsResult to the page's handler. The cast to MainActivity assumes this fragment only ever sits in that activity, and I should check that too.

The test in DynamicViewTest must stop pre-granting the permissions. Instead, after the click it should read the last permission request from the activity and check that a REQUEST_PERMISSIONS intent was started. It then grants what was requested and calls onRequestPermissionsResult on the activity with every result set to PERMISSION_GRANTED. Finally it asserts that ReleaseActivity starts next. This checks the whole round trip rather than only the path where permissions are already granted.